The account endpoints (login, register, the "me" call, user info) are moving to return UserInfo2. Today UserInfo2 cannot hold several fields those responses carry: the session id, whether ID verification is required, the board count, the collected filters count, and the follow status. Callers lose this data. UserInfo2 should carry these values and expose them to callers.

UserInfo2 currently maps fields such as red_official_verify_type and userid, with getters and setters that check for null on strings. It has nothing for session_id, need_verify_id, nboards, collected_filters_num or fstatus. Once AccountService and AlphaUserService deserialize into UserInfo2, Gson probably drops those JSON keys, so a login response would lose its session id. I am adding fields with @SerializedName where the JSON key is snake_case. nboards and fstatus get no annotation because the field name already matches the key.

sessionId and fstatus start as "" so getters return "" and not null when the key is missing, as with four of the existing string fields. The booleans and ints default to false and 0. nboards and collectedFiltersNum get setters because local code may update the counts. sessionId, needVerifyId and fstatus get no setters for now. Other callers of the old UserInfo type still need a check. A test should deserialize a sample login JSON and assert each new value, and also check that an absent session_id yields "".